In the read-notification list, a notification whose send date isn't in the full timestamp format with milliseconds shows the current date and time instead. Users then see a wrong, always-changing date. Such entries should display the send date as received rather than a made-up one.

In onBindViewHolder, tanggal starts as new Date() and is overwritten only if sp.parse succeeds with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. When getSendDate() comes in another shape, the ParseException is caught and printed. tanggal keeps the moment of binding, so the row shows "now" formatted as "EEEE, dd-MM-yyyy HH:mm". Worse, it changes every time the row is rebound while scrolling.

I'll start tanggal as null. The row gets the formatted date when parsing works, and the raw getSendDate() string when it doesn't. That is more honest than guessing extra patterns, because I don't know which other formats the backend sends. A comment will explain why the raw text is used. A null send date probably makes parse throw a NullPointerException that the catch doesn't handle, so that path is unchanged and still needs a look. A test should bind one well-formed timestamp and check the formatted output, then bind one without milliseconds and check the raw string appears.